The Bluetooth connection code is full of bare numbers. 0, 1 and 2 stand for "protocol not resolved", DCCP-1 and DCCP-2. 1 and 2 mark Classic versus LE connections. Plain integers are also used as log levels and as error codes. Readers have to rely on scattered comments to know what each number means, and a wrong value is easy to slip in unnoticed. I'd like these values to read as named constants across the connector, discoverer, GATT passthrough and utilities. The integers seen by callers must not change, so the connect and discovery results keep their meaning.

Right now DeviceConnector builds its connection results from literals. The Classic path sets BluetoothConnectionType to 1 and ConnectionProtocol to 1. The LE path sets the type to 2 and starts connectionProtocol at 0. It upgrades that to 2 or 1 depending on whether the DCCP2 or DCCP1 service is found. The protocol helpers follow the same pattern. The lookup for the protocol in use returns 0 when no context exists. buildReceiveBuffer compares against 2. The subscription path skips the update when the inferred protocol is 0, and inferProtocolFromSubscription returns 2, 1 or 0. The only things that explain these numbers are comments such as "0 means the protocol is not resolved yet". The same numbers also appear in ConnectionUtils, BluetoothGattPassthrough and DeviceDiscoverer.

The fix I want gives each meaning a name and keeps every value the same. For connection type, Android already provides BluetoothDevice.DEVICE_TYPE_CLASSIC, DEVICE_TYPE_LE and DEVICE_TYPE_UNKNOWN, which are 1, 2 and 0. That matches the numbers in use today, so I reuse those rather than invent parallel constants. The discoverer's ConnectionKind already switches on device.getType(), so mapping onto the same constants reads naturally there. DCCP protocol has no platform equivalent, so I group it in a small ConnectionProtocols holder with UNKNOWN, DIVECAN_DCCP1 and DIVECAN_DCCP2. Those should probably be 0, 1 and 2, and I still need to confirm whatever consumes these ints expects exactly that. I considered an enum, but ConnectionProtocol is a public int field on the result and a plain int is passed to awaitConnectResult. Int constants keep those signatures and the wire values untouched.

A few small cleanups go with this. The error log in the Classic connect path currently passes 0 as its level. I switch that to Logger.Level.ERROR, and use SPAM and DEBUG in ConnectionUtils. I need to check that those level values equal the old 0, 5 and 4. Otherwise log filtering changes silently. connectGatt currently reaches TRANSPORT_LE through the device instance, so I access it statically through BluetoothDevice. isPetrel becomes a primitive boolean, because boxing buys nothing for a local flag.

Some behaviour has to be preserved exactly. buildReceiveBuffer deliberately gives DCCP-1 framing to anything that is not DCCP-2, including the unresolved case. I therefore keep the comparison against DIVECAN_DCCP2 only and do not add an UNKNOWN branch. The subscription update must still skip unrecognised pairs by comparing against UNKNOWN. The Classic path's todo about whether ConnectionProtocol should be set at all stays open. I only name the value it already uses.

The sibling files need the same treatment for consistency. ConnectionUtils resets and resolves the context protocol. BluetoothGattPassthrough hardcodes 40966 and 40970, which are better as named DeviceConnector constants, and sets the type to 2 on its failure results. DeviceDiscoverer maps device types to ConnectionKind. In DeviceDiscoverer, the cached-device merge compares against 0, which becomes DEVICE_TYPE_UNKNOWN. I should also search the project for any other use of these literals I might miss.

Tests should pin the numeric contract. The protocol constants should equal 0, 1 and 2, and the result's BluetoothConnectionType should still be 1 for Classic and 2 for LE. inferProtocolFromSubscription should return the same values for the DCCP2 pair, the DCCP1 pair, null inputs and malformed UUIDs. buildReceiveBuffer should still produce a DCCP-1 buffer for the unknown protocol.